In ChunkStepDefer, the private helper that decides whether a chunk could start a structure is called isStructureChunk2. The name hides what it checks and suggests a leftover duplicate. It should have a name that says what it answers, so the deferral logic reads clearly.

The helper gets the generator state from level.getChunkSource().getGeneratorState() and walks possibleStructureSets() to see whether any set may start a structure at the given ChunkPos. If that check fails, it assumes the chunk may. Its Javadoc already says this well. The name isStructureChunk2 does not. It reads as "is this a structure chunk, version two", and the trailing 2 is unclear. At the call site, after shouldGiveUp, it gates probing with "structure && !isStructureChunk2(level, pos)". A reader has to open the method to learn that it is a permissive "may start" check and not a definite one.

I'll rename it to mayStartStructure. The new name carries both the meaning and the lean toward yes when in doubt. The method is private, so the only thing to update is the call in this file, and behaviour does not change. A test isn't really needed. The existing deferral tests should still pass, and compiling confirms no caller is left using the old name.